The chat's message adapter now pages ChatItem entries and gives attachment messages as ChannelMessage. Its attachment listener and chat-screen listener also use new method names. The handler behind an attachment's option menu still casts to the old AttachmentItem and MessageListItem models and calls the old listener methods, so the options no longer line up with the adapter. Open, download, preview and save should work again against the new model. Starting a delete from an attachment should still mark every attachment of that message as selected and ask the chat screen to confirm with the right count.

The handler today picks its behaviour from `kind`. Kinds 0, 1, 3 and 4 cast the owner to MessageContactAdapter and the item to AttachmentItem. They read its `attachment` field and call `openAttachment`, `downloadAttachment`, `shareAttachment` or `copyAttachment` on the adapter's `attachmentListener`. Kind 2 is the selection path. It walks the adapter's items, keeps each MessageListItem whose `getMessageId()` equals the tapped item's `message.id`, and sets `selected` on every AttachmentItem among them. It counts real attachments and `Attachment.EMPTY` placeholders separately, and derives a count, which is 0 when the item list is null. It then calls `onSelectionStarted` and `dataObservable.notifyChanged()`.

The problem is that the adapter no longer speaks that vocabulary. It extends a paged adapter over ChatItem. `getItems()` returns the current page as `List<ChatItem?>?`. `attachmentListener` is an AttachmentActionListener and `selectionListener` is a ChannelScreenListener, both taken from the contact delegate. So the casts, field reads and method names in this handler all point at types and members the adapter no longer has.

I keep the handler's structure: the kind switch, the two counting loops with their overflow checks, the null-list path that yields 0, and the throw for unknown kinds. I only move each step onto the new model. Items become ChatItem and attachments become ChannelMessage. I read through `getAttachment()` and `getMessage().getId()` and mark with `setSelected(true)`. The listener calls map by meaning, not by position in the old list. Click becomes `onAttachmentClick`. Download becomes `onAttachmentDownload`. Kind 3 becomes `onAttachmentPreview` and kind 4 becomes `onAttachmentSave`. The sibling AttachmentActionInvoker gets the same treatment, so its kinds 0 to 2 map the same way. Its remaining two kinds go to `onAttachmentQueued` and `onAttachmentDeleteRequested`. The selection path now asks the screen to confirm deletion through `confirmDeleteMessages(attachmentItem, count)`. The adapter is a regular RecyclerView-style adapter now, so I redraw with `notifyDataSetChanged()` instead of reaching into an observable. I could rewrite the handler as a small Kotlin lambda inside the adapter. But the adapter's comment says `getItems()` exists for these Java handlers, so keeping them in Java is what the adapter expects.

On edge cases, the paged list can contain nulls for placeholders that are not loaded yet. The loop casts each element to ChatItem and immediately calls `getMessage()`, so I need to check whether nulls can appear in that page. Selection is still set before the notify, so the redraw shows the checked state. EMPTY placeholders are still marked selected and only split out when counting. Both listener fields on the adapter are nullable when the delegate does not implement the interface. This Java code dereferences them directly, so I need to confirm that the chat screen implements both AttachmentActionListener and ChannelScreenListener.

Other files need to follow. The listener interfaces must declare the new method names with an Attachment parameter. `confirmDeleteMessages` must accept a ChannelMessage and an int. Whatever constructs these handlers must now pass a ChannelMessage as the item. ChatItem must expose `getMessage()` with a comparable `getId()`.

A test should build an adapter whose page holds several ChannelMessages for one message, including an EMPTY one, plus items from another message. Running kind 2 should mark exactly the first message's attachments selected. It should call `confirmDeleteMessages` with the tapped item and the expected count, and trigger a data-set change. A null page should report a count of 0. Each other kind should hit the single listener method it is mapped to with that item's attachment.